The dorm-flow test in OaFlowTest spells out the whole submit step inline: open the approver picker, choose the first person, press submit, wait for the success toast. It then finds the "my requests" list by hunting for a FragmentDormList among the activity's fragments. Other flow tests need the same steps. Each test should read as a short scenario, and the list lookup should not depend on one concrete fragment class.

Right now the dorm test, once it has checked the "请选择审批人" toast, clicks tvAssignee and waits for a dialog with a list view. It picks item 0 through shadowOf, clicks btnUp again and waits for "提交成功". After clicking rbList, it filters getSupportFragmentManager().getFragments() for an instance of FragmentDormList. From that fragment's CustomRefreshView it pulls the RecyclerView. This block is probably repeated, or about to be repeated, in the other flow tests, and the fragment-type filter ties the test to one list implementation. I'll move both pieces into private helpers in OaFlowTest. send(a) does the assignee selection, the submit and the wait for the success toast. myRequests(a) returns the RecyclerView of the "my requests" list.

The FragmentDormList import can go once the filter leaves the test. The existing "请选择审批人" check stays outside send, because it asserts the empty-assignee path before the helper runs. myRequests still needs a way to find the right fragment. It could match the fragment that owns an R.id.recyclerView, or the visible one after rbList is clicked; which one fits best still needs a look. The test should keep proving the same things: exactly one item shows up in my requests, and tapping it opens FlowDormDetailActivity.